The directory path stack uses a raw `Stack` with casts, which produces unchecked warnings and weakens type safety. Its "get parent path" method also has a misleading name, because calling it removes the current entry from the stack. I want typed code and a name that says what the call does.

Right now `PathStack` keeps a raw `Stack` and casts the result of `pop()` and `peek()` to `String`. The compiler warns about raw types, and nothing stops a non-string from being pushed. I'll parameterize the field and the constructor call as `Stack<String>` and drop the casts. The method `getParentPath` reads like a harmless getter, but it pops the top entry whenever more than one entry remains, and it returns the path it removed, not the parent. The caller in `xWriterActivity` relies on that side effect to go up a directory, then reads `getCurrentPath()`. I'll rename it to `popPath` and fix the comment so the mutation is obvious at the call site.

The behaviour stays the same. When only the root "/" entry is left, the method still returns null and leaves the stack alone. The back-navigation call in the activity has to switch to the new name, and I should search for any other callers too. A test should check that popping at root returns null and keeps "/", and that after a push, a pop returns the pushed path and `getCurrentPath()` goes back to "/".